Load-state switching is driven by bare integers. The base activity and fragment expose a method named setTitleText that has nothing to do with titles: 0 shows content, 1 the empty view, 2 the error view and 3 the loading spinner. Call sites read as magic numbers and are easy to get wrong. Callers should state the intended load state by name, and the base-class method's name should say that it sets the load state.

TitleBar builds the LoadLayout with empty, loading and error views and then calls setState(3) to start in the loading state. BaseActivity and BaseFragment pass state ints through setTitleText(int id), and setRightClickListener calls setState(3). HomeFragment, GameHomeFragment, ParityHomeFragment and ActMsgList call setTitleText with 0, 2 or 3 directly, and ActMsgList also uses 1 for an empty list. The numbering lives only in LoadLayout's internals, so nothing at the call sites explains it. I am giving LoadLayout named constants (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING) that keep the current values, and I am using them everywhere, starting with TitleBar's two initializers.

I could wrap the values in an enum instead. That would ripple through LoadLayout.setState and any other callers, which still need a look, so int constants are the smaller step. Renaming setTitleText to setLoadState touches every subclass, and the initTitleBar comment and the ParityHomeFragment comment mention the old name, so they change as well. The existing LoadStateTest should switch to the constants and keep checking that each state shows exactly the right view, and that the retry click still fires in the error state.